Several side dock views turn off the system's automatic night-mode recoloring by calling setNightMode(0) on the view directly. That method is not part of the standard view API on every build, so these calls tie the plugin to one framework. The opt-out should keep working wherever the method exists, without breaking compilation or crashing where it does not.

Right now SmartSceneContainer's onFinishInflate calls setNightMode(0) on the view found at R.id.smart_scene_container. The same pattern appears across the plugin: the search box icons, the hotseat buttons and guide icons, the divider in the hotseat adapter, the all-apps container views, the AI scene tip animation, and the settings switch containers. Each call assumes the view type declares setNightMode. That is probably only true on a customised framework, and it makes the code fragile.

The helper library already provides ReflectionUtils in com.vivo.widget.hover.utils, and it offers setNightMode(view, mode). I'll route every call through it with the same argument, 0, and import it in each affected class. It is better to use one shared helper than to put try/catch reflection at every call site. The result the caller wants is unchanged: where the method exists, night mode is still off. Where it does not exist, the call should quietly do nothing. Whether it really swallows a missing method still needs a look. Some call sites sit inside the !VersionUtils.isVosVersion() check, and that check must stay where it is. A test should confirm the views inflate and that night mode ends up disabled where the method is present.